Several tests in QuoteSubPagesTest change quote settings that are kept once per process and never put them back. One turns off the KDJ deputy indicator. One turns on the golden section for the quote. One reorders the period tabs so 月线 comes before 日线. A test that runs after any of these inherits the changed state, so results depend on test order and can break without any product change. Each of these tests should leave the settings as it found them, even when its assertions fail, so every test starts from the same defaults.

Three tests in QuoteSubPagesTest change shared settings. The indicator test opens SettingIndicatorActivity, unchecks the switch on row 2 (KDJ) and checks that the tabs in `trade.option` lose KDJ. The golden section test submits SettingGlodenSectionActivity, waits for the candle data set to carry seven extra floats and checks the first label is "1.000". The label test moves 月线 onto 日线 in the grid and checks the order of `trade.scrollButton`. None of them restores anything. The settings go through singletons such as `QuotePrefs.getInstance(trade)` and probably `Preferences`, which live for the whole process, so later tests see the changes. A test that expects KDJ, the default tab order, or no golden section lines could then fail.

I want each test to clean up with try/finally around the part after the change takes effect. The cleanup then runs even when an assertion throws, and a test that fails on its own cannot also break the tests after it. A shared @After method is the other option the class suggests, but each test changes a different setting, and the indicator case needs a value captured before the change. Local try/finally keeps each restore next to the change it undoes.

For the indicator, I read `getDeputyIndicatorsCache()` before opening settings and write it back with `saveDeputyIndicatorsCache(kept)` afterwards. That restores whatever the list held at the start, not an assumed default. The try begins at the click on `iv_setting`, so a failure while the settings screen is open or on the way back is covered too. I leave a short comment saying the quote settings are one per process.

For the golden section, the screen has already closed and `backTo()` has returned before the assertions, so the try wraps only the chart check. The finally calls `Preferences.getInstance(trade).setGoldenSectionShown(false, trade.qid)`. This assumes the option was off before the test, which I should confirm is the default for this quote. For labels, the finally calls `QuotePrefs.getInstance(trade).setCustomLabel(null)`. I need to check that null really means "use the default order" in QuotePrefs and does not cause a crash. The drag through `onItemMove` stays before the try, since it only changes the adapter until the save click.

No product code changes, and the existing assertions stay as they are. The fix is correct when the suite passes in any order. In particular, a test that expects KDJ in the default tabs or the default tab order should pass even when it runs after these three. It should also still pass when one of these three has been made to fail deliberately.